The add/edit forms for credit cards, bank accounts, money flows and jobs depend on helpers with meaningless names such as a_2.s, a_2.u and c.c.b.a.a_2.k, J, X and E. You cannot tell from a call site whether a helper checks for an empty field, checks that an app is installed, reads package info, or formats a day or an amount. The fragments also use different names for the callback they notify on close. Maintainers want these helpers and callbacks to have clear, consistent names. Form behaviour must not change.

In this fragment, the text watcher's onTextChanged calls a_2.s on each input (name, card number, provider, description). When a field is no longer reported by that helper, the matching layout's error is turned off. When the form loads an existing card, it calls c.c.b.a.a_2.k on the banking app to decide whether to show formPanel, then c.c.b.a.a_2.J to get the PackageInfo that fills in the label and bankingAppPackage. On close it calls fragmentCallback.onFormClosed() and then navigates to the accounts screen. None of these names says what it does, and the nearby comments have to describe the helper instead of the intent.

My plan is to send the field check through UiUtils.isFieldEmpty and the package lookups through Converters.isAppInstalled and Converters.getPackageInfo. I will do the same in the sibling fragments. AddMoneyFlowFragment also uses the day-of-month and currency formatters, which become Converters.formatDayOfMonth and Converters.formatCurrency. I could have kept the old helpers and only added local aliases per fragment. That would leave two names for one behaviour, and the old imports would still be scattered around. One shared utility keeps every form on the same vocabulary.

AddJobFragment uses a_2.u rather than a_2.s. Mapping both to one isFieldEmpty is only correct if the two helpers behave the same, for example on whitespace-only input. That needs a look before I merge them. If they differ, one form would start clearing errors or toggling the save button at a different moment.

The close callback moves to listener.onConfirm(). In AddMoneyFlowFragment, host.onFragmentClosed() gets the same treatment. This probably relies on BaseOptionsFragment exposing a listener, so the base class and every implementer need checking. The notification must still fire before navigation, as the comment says, so the fragment is still attached when it is called.

There are quirks I am not touching here. The provider check clears binding.addressLayout. In the bank account form, the account-number check clears nameLayout. Both deserve a separate look.

Tests should cover the following. isFieldEmpty should be tested on empty, whitespace and filled text. Typing in one field should clear only that field's error. isAppInstalled should return false for a missing package. getPackageInfo should return null for a package that cannot be found, and then formPanel should show without a label. The day suffix and the currency text should match what they show today.